In the forgot-password flow, tapping "resend" on the OTP verification screen does not ask for the same kind of code as the first request. The resend request goes out without saying it is a change-password code, so the backend may issue or validate a different kind of OTP and the user cannot finish resetting their password. A resent code should be requested as a change_password code for the same phone number.

In ForgetPasswordVerifyOTPActivity the resend path hides the resend control, builds a GenerateOTPPostParam, sets only phone to phoneNumber, and calls requestGenOTP. The type field is left unset. The forget-password screen's first request is probably tagged as a change-password code, so the resend does not match it and the server gets a request it treats differently. The fix is to set param.type to GenerateOTPPostParam.TYPE_CHANGE_PASSWORD in that resend method, alongside the phone. I am setting it explicitly at the call site, not relying on a default in the param class, because other OTP flows probably share the same class with different types. Phone normalisation needs no change: the test expects that entering 0912345678 on the forget screen reaches the backend as 84912345678.

The test in PasswordAccountTest signs a user in, drives ForgetPasswordActivity with a local number, and captures the intent it starts. It then replaces the backend's otp/account/generate route so it records the type and phone before returning Backend.ok. It builds the verify activity from the captured intent and advances the main looper by 60 seconds so the resend control can be used. It clicks resend, waits until a request has been recorded, and asserts that the recorded value is "change_password 84912345678". This pins both the type and the number carried through the intent.